The security settings test covers only a successful fingerprint unlock after the sensor is enabled. A failed attempt is never checked. Coverage should confirm that a failed fingerprint shows the alert message, keeps the lock screen up, and does not switch on the sensor toggle preference.

Right now, after turning the sensor on and confirming the popup, the test asserts that a FingerprintLockScreen is shown. It then calls authenticationSucceeds on the fake sensor and expects SecuritySettingsFragment. The failure branch is never exercised, so a regression there could slip through. For example, a failed attempt could persist the toggle or dismiss the lock screen. I'll add a failure step before the success. I call fingerprintSensor(home).authenticationFails() and settle. Then I assert three things: the dialog message equals R.string.fingerprint_alert_message, the lock screen is still shown, and PreferenceManager.getInstance(home).getSensorToggleStatus() is false.

Putting the failure first, instead of in a separate test, also checks that a successful retry still reaches the settings fragment. If the alert dialog stays open, the retry might behave differently, so that is worth watching. I also want to move the java.util.List import below the androidx imports, which is just a small tidy-up of ordering. assertFalse probably needs a static import, and I still need to check that.